The collective-challenge code in ChallengesInterface no longer builds. The calls that assemble a finished collective challenge and its per-activity labels pass arguments under names that the CollectiveChallengeData and CollectiveChallengeLabels types do not declare. The code also asks each activity type whether it can show fun facts, but nothing answers that question.

The module needs to compile again without changing what users see. A revealed challenge should keep its congratulations or good-try title, its values and its activity icon. Fun facts, such as the distance walked and the times around the world, should appear only for step-based challenges.

The method that turns a revealed collective challenge into CollectiveChallengeData branches on isGoalAchieved. Each branch builds the object with an id, a status of REVEALED_GOAL_MET or REVEALED_GOAL_NOT_MET, an achieved flag, the target and actual values, a title string, the steps-in-distance and distance-in-time strings, the labels and canShowFunFacts. The arguments use names like id, status, goalAchieved, title, stepsInDistanceLabel and distanceInTimeLabel. The data class expects challengeID, challengeStatus, isAchieved, collectiveProgressTitle, stepsInDistance and distanceInTimeAround. Named arguments have to match exactly, so every one of these calls fails to compile.

The label builder has the same problem. For each NewActivityType it builds CollectiveChallengeLabels using targetValueLabel, actualValue and sometimes logo. The real parameters are targetedValueString, actualValueString and activityTypeImageResource. In the STEPS, DISTANCE and EDUCATIONAL branches the drawable is passed positionally after named arguments. That only works if the drawable sits in exactly that position, and it reads inconsistently next to the branches that name it. I will name all three parameters in every branch so the calls no longer depend on parameter order.

The second gap is the activityType.canShowFunFacts() call, which resolves to nothing. The fun facts come from getStepsInDistanceString and getDistanceInTimeAround, and both work from a step count. So the honest rule is that only NewActivityType.STEPS qualifies. I could place this check inside the when over activity types, or store a flag on the enum. A small top-level extension on NewActivityType next to the conversion code is lighter, though. It keeps the existing call sites as they are and documents why the answer is steps-only. I will make it internal to match the interface's visibility.

The values themselves are where the risk lies. The formatted target passes through data.targetCollectiveValue?.let, so getFormattedString can receive a null argument. Whether the resource manager's varargs accept that from Kotlin depends on how ResourceManagerInterface annotates them, and that still needs a look. Outside STEPS, the actual value is converted with toString after a nullable let, so a missing value becomes the text "null". The STEPS branch passes the nullable result directly. I will leave the formatting calls and the string and drawable choices as they are. That means DISTANCE keeps reusing the minutes string and the sneakers icon. This way the rename changes no output.

The surrounding converters probably have the same kind of mismatch with their request and model classes: ChallengeConverter, the activity-label classes and anything else that builds these types. Those need fixing before the module builds, and I will check the other callers of CollectiveChallengeData and CollectiveChallengeLabels too. The formatFloatLocale call style should stay consistent with how the other label classes use it.

Tests should pin down that canShowFunFacts is true for STEPS and false for CYCLING_DISTANCE, DISTANCE, MINDFUL, EDUCATIONAL and EXERCISE. Given a mocked resource manager, a challenge whose goal is met should produce REVEALED_GOAL_MET with the congratulations string and isAchieved true. An unmet goal should produce REVEALED_GOAL_NOT_MET with the good-try string. For each activity type, the labels should carry the expected out-of string resource and drawable. That covers ic_sneakers for STEPS and DISTANCE, ic_bicycle for cycling, and the mindful, educational and exercise ellipses.